In MatchWebActivity, the JavaScript-exposed methods yyApply and yySupport name their level parameters "Lever" (nNeedLever, nLever) where "Level" is meant. The typo makes the level-check logic harder to read and easy to misunderstand. Rename these parameters to say "level" so the code matches its intent. Behaviour as seen from the web page must stay exactly the same.

Both yyApply and yySupport take a required level and the user's current level, spelled nNeedLever and nLever. Each compares them with nLever < nNeedLever, and when the user's level is too low it shows a toast and returns early. yySupport also logs both values under the "llll" tag before the toast. The misspelling is only a naming problem. The comparison is correct, but a reader could take "lever" for some other value. I'm renaming the parameters, and every use of them in each method body, to nNeedLevel and nLevel.

JavaScript calls these methods by name and by argument position, not by Java parameter name. So renaming parameters leaves the bridge contract and the web page's calls unchanged. The method names, argument order and types stay as they are. I'll keep the string resource keys Match_Apply_LessLever and Match_Support_LessLever for now. Renaming them would mean touching the resource files and every reference to them, and that is a separate cleanup. The other files in this change probably carry the same spelling fix, and that still needs a look. A test could call both methods with level below, equal to and above the requirement. It should confirm that only a strictly lower level triggers the toast and the early return.